Activities override a view-setup hook named initViews2, which reads as a leftover numbered variant and makes the setup flow harder to follow. The hook should be called initViews across the base classes and every subclass, with comments kept accurate, so the naming is clear and consistent.

Every activity built on BaseActivity, RecyclerViewBaseRefreshActivity or WebViewBaseActivity overrides a protected hook called initViews2(Bundle). Subclasses such as LiteVideoDraftsListActivity also chain to super.initViews2 after assigning their adapter or web view. Why the hook carries the "2" is unclear, and the name suggests a second, competing setup step. The fix is a plain rename to initViews, applied everywhere. I could add a delegating alias instead, but a half-renamed hierarchy would let overrides silently stop being called. Renaming the abstract hook, the Kotlin BasektActivity override and every Java subclass at once, with @Override kept, means the compiler flags any override I miss.

The ordering must not change. The adapter is still assigned before super.initViews, and the EventBus register stays at the end of initViews so it still pairs with its unregister. Javadoc and inline comments that mention initViews2, including the notes on deleteCountText and the 9041 event, get the new name. I should search for any remaining initViews2 references, including ones in other modules. A clean build plus launching a list activity and a web-view activity should confirm that setup still runs.